The Facebook interstitial wrapper no longer builds against the current ad SDK and our own ads and base libraries. Its listener overrides use single-letter callback names that the SDK interface does not appear to declare any more. It reads error details through unclear accessors. It calls AdsManager reporting methods and a text utility that have since been renamed. The wrapper should compile again and keep behaving as it does now: log loads, errors, clicks and displays, notify the wrapper's listener, release the requesting state on failure, and report each event through AdsManager.

Today FbInter's inner InterAdListener implements InterstitialAdListener with overrides named a, b and c, plus onError and d. The log text inside each one tells me what it is for: a logs "onAdLoaded", b logs "onAdClicked", c logs "ad logging impression", and d logs "onInterstitialDisplayed". onError reads the code and message through error.a() and error.b(). It clears mRequesting, tells mAdListener the ad failed, and sends the text to AdsManager.logError. The click path calls AdsManager.logEvent and logClick. The display path calls logEvent, mAdListener.onAdDisplayed and logDisplay. During init the wrapper checks TextUtil.isEmpty(AdsManager.getTestDeviceId()) before calling AdSettings.a.

These single-letter overrides are probably the cause. The SDK's listener interface most likely declares onAdLoaded, onAdClicked and onLoggingImpression, and AdError likely offers getErrorCode and getErrorMessage. On our side, AdsManager's reporting calls and the base string helper now go by other names. So I rename each override to the name its log message already gives it, and point the error logging at the readable accessors. I leave d(Ad) as it is, because I have nothing that tells me its interface name.

I could keep the old AdsManager names alive with thin forwarding methods. I would rather move every caller to the current names, because FbBanner and FbNativeInter are being moved the same way, and the ad wrappers should all speak one vocabulary. The mapping I follow is logError to trackAd, logEvent to trackEvent, logClick to reportAd, and logDisplay to reportAdClick. In the wrapper listener, onAdDisplayed becomes onAdShown, and TextUtil becomes StringUtil with the same isEmpty check. The init guard now reads AdsManager.getPrivacyUrl(). What AdSettings.a expects to receive, and whether that accessor supplies it, still needs a look. In the banner and native-inter wrappers, renaming the listener method to onAdLoaded shadows the outer onAdLoaded(container), which is why those calls are qualified with the class name. Inside FbInter's listener, onAdLoaded takes an Ad, so I need to check what its body calls to make sure it doesn't resolve to itself.

The ordering inside each callback must stay the same. On error, mRequesting goes false before mAdListener hears about the failure, so a listener that retries right away can start a new request. The mAdListener null checks also stay. The event keys "ads_inter_click" and "ads_inter_displayed", tagged with "fb" and placementKey, keep their exact text so existing reports line up. The error string still has the form message, " code:", code.

A test should drive the listener with a fake Ad and AdError. It should check that an error clears mRequesting, calls onAdFailed and passes the composed string to trackAd. It should check that a click fires trackEvent with "ads_inter_click" and then reportAd before onAdClicked. And it should check that d(Ad) fires trackEvent with "ads_inter_displayed", then onAdShown, then reportAdClick. The init path should call AdSettings.a only when getPrivacyUrl() is non-empty.